Screens pass `UrlPath` constants into `VolleyDelegate` calls, and those constants hide which backend method each request actually calls. Every call site should name its server method directly (for example the news-detail and category-list requests in `JobInfoDetailActivity`), so requests are easy to read and trace.

`JobInfoDetailActivity` makes two requests through a `VolleyDelegate` call. Each passes a `ResponseCallback`, a `UrlPath` constant (`NEWS_DETAIL`, and the misspelled `NESW_CATEGORY_LIST`), and the JSON params. Someone reading the code has to open `UrlPath` to learn which backend method is hit. The same pattern repeats across many activities. I'm replacing each constant with the plain method-name string: "getNewsInfo" for the detail and "getOtherNewsListByCategory" for the category list. Then the `UrlPath` import can go.

The strings have to match whatever the constants currently resolve to. Before I swap them I need to confirm every value in `UrlPath`, and check how `VolleyDelegate` builds the request from that argument. If `UrlPath` held full paths rather than method names, the delegate probably has to change in step. Whether `UrlPath` can be deleted needs a look once all callers are converted. Calling `initCategoryData()` without waiting, so the two requests can finish in either order, stays as it is. A test should check that both requests still reach the same server methods with the same params.